The video message dialog leaks resources and can act after it has closed. Reading a saved video's duration leaves a media player allocated. The download path leaves the connection and file streams open, most of all when the download fails partway. Delayed playback can still fire after the dialog is gone, calling into a player that has already been stopped and released. Cancelling the dialog with back or an outside touch should also close it the normal way. The dialog should free everything it opens and do nothing once dismissed, so repeated viewing does not pile up leaks or crash.

Right now `saveVideo` creates a `MediaPlayer` inside the try block, sets the data source, prepares it and reads the duration. It never releases it, on success or on `IOException`. Each saved video therefore holds a native player until garbage collection gets to it, and with enough saves that is a real drain. I'll create the player before the try and release it in a finally. The duration still falls back to 0 when the file can't be read, and `insertVideoToMediaStore` is still called afterwards.

The download runnable on the background pool has the same weakness on a larger scale. `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all locals declared deep inside the try. If anything throws between opening and the end of the copy loop, the catch only shows the failure toast and none of them are closed. I'll hoist the three to the top of `run()` as nulls, assign them where they are created now, and add a finally that closes `fos`, then `is`, and then disconnects `conn`. The null checks matter because an exception may happen before any of them exist. For example, when external storage is unmounted the branch is skipped entirely and all three stay null. An `IOException` from closing is swallowed, since there is nothing useful to report at that point.

The second problem is timing. Both playback paths call `new Handler().postDelayed(...)` to run `mNiceVideoPlayer.start(0)` a little later. These are anonymous handlers, so nothing can cancel the pending runnable. If the user closes the dialog inside that delay, the dismiss handling has already called `mNiceVideoPlayer.stop()` and `releaseNiceVideoPlayer()`, and then `start(0)` runs on a torn-down player. A bare `new Handler()` also binds to whatever looper the creating thread has. In the download path it is created inside another posted runnable, probably on the main thread, but that is implicit. I'll replace both with a single final `mHandler` built on `Looper.getMainLooper()`, which states the thread explicitly. In the dismiss method I'll call `mHandler.removeCallbacksAndMessages(null)` before stopping the player, so no delayed start can outlive the dialog.

I prefer one shared field to tracking each Runnable separately. Passing null clears every pending post in one call, and this dialog has no delayed work it would want to keep after dismissal. I'm not trying to stop the download thread itself here. It runs on `ThreadPool` and could still finish after dismissal. Whether its completion posting back needs guarding probably deserves a separate look.

For cancellation, I'll override `onCancel` to call `super.onCancel` and then `dismiss()`. A back press or outside touch should then go through the same fragment dismissal path as an explicit close. That means the file cleanup (delete if not saved), the handler clearing, the player release and `mDismissDialogListener` all run. I should check that the dismissal path copes with being reached twice, because the dialog's own dismiss may also trigger it after cancel.

For tests, I'd check four things. The player in `saveVideo` is released both when `prepare` succeeds and when it throws. A simulated failure mid-download leaves no open stream or connection. Dismissing the dialog before the delay elapses means `start(0)` is never called. Cancelling via back produces exactly one dismiss-listener callback along with the usual deletion of an unsaved downloaded file.